The app carries its own in-tree copy of the XPopup image viewer under the custom_view package: XPopup, ImageViewerPopupView and OnSrcViewUpdateListener. The voice fragment, the dynamic detail screen, the dynamic feeds and several chat and room views all depend on it. That copy has to be maintained by hand and can drift from the library. Every screen that opens the full-screen image viewer should use the upstream XPopup library, and the viewer should behave as it does now.

VoiceFragment builds its image viewer in two places with the same code. In both it collects image URLs from listBean into a list and calls com.android.ralrorex.sevenle.custom_view.XPopup.Builder(getActivity()).asImageViewer(...). It passes null, imagePosition, the list, false, false, -1, 0, 0, true, and an anonymous OnSrcViewUpdateListener whose callback receives an ImageViewerPopupView. The imports of those two types also point at custom_view. I need to switch all three to com.lxj.xpopup: the builder becomes com.lxj.xpopup.XPopup.Builder, ImageViewerPopupView comes from core, and OnSrcViewUpdateListener comes from interfaces. The call arguments stay exactly as they are, so this only works if the library's asImageViewer overload accepts the same ten-argument shape. I still need to check that against the library version in the build file. I keep the fully qualified name at both call sites, as this class already does, rather than adding an import. The other callers get the same rewrite, both import-based and fully qualified.

I'm moving callers to the library instead of tidying the local copy because the whole point is to stop owning that code. After every caller is moved I still need to look at whether anything else references the custom_view classes, and whether the library dependency is declared. Only then can the local copies go. The thing to verify is behaviour: from a voice room image, the viewer should open at the tapped position and swipe through all URLs. Returning from it should still call the src-view update hook without crashing on the null source view.